The web-service collection and iteration classes still look up error texts through an older message helper with three differently named methods. Elsewhere in the web-service code, the shared message class is reached through redundant wrappers: a formatting alias, a codec "format" helper, and a "signal" error alias. Having several names for the same lookup makes it unclear which one to use and invites drift. All of this code should use the single shared message lookup and the standard error call. Every user-visible error message and raise point must stay the same.

Today `WDWSElementCollection` imports `WDMessages` and uses three of its methods. `getMessage` builds the "operation not supported" texts for `delete`, `free`, `append`, `appendAll`, `find`, `reset`, `remove` and `flush`, and also the negative-offset error in `get`. `formatMessage` appears in the callback variant of `delete`. `buildMessage` is used for the incompatible-type error when adding a child and for the out-of-range error in `get`. `WDWSElementParcours` also uses `buildMessage` when the current element is not an XSD entity. Meanwhile `WsdlParser` and `SoapHttpTransport` already use `Messages`, but some calls go through thin aliases: `Messages.formatMessage` simply calls `getMessage(sId, params)`, `BinaryCodec.format` just forwards to `Messages.getMessage`, and `WDErreurManager.signalError` only calls `raiseError`.

The root problem is duplication rather than a fault. There are several names for the same operation, spread across two message helpers and a codec class. Because the aliases do nothing of their own, the cleanest fix is to call `Messages.getMessage` directly everywhere and drop the wrappers. The varargs form `getMessage(sId, params...)` covers every use: no parameters, one parameter, two parameters, and the explicit `String[]` passed in `SoapHttpTransport`. The error-raising call sites in the collection keep their current form. Most still pass a two-element array of message and type name, while the callback `delete` passes one formatted string. Only the lookup method changes, so I am not reshaping what each method raises here.

I could keep the aliases and mark them deprecated. But they have a handful of callers, and leaving them in keeps the ambiguity alive, so I would rather delete them once nothing uses them. I do need to confirm that `WDMessages.buildMessage` and `formatMessage` substitute parameters the same way `Messages.getMessage` does. That is probably true, since they serve the same encoded ids, but it still needs a look. Whether `WDMessages` can go away entirely depends on callers outside these files, which I will search for.

The same cleanup applies in `WsdlParser`. Its `Debug.assertTrue` calls become `Assertions.check`, and `Debug.logException` becomes `Assertions.fail`, matching the `Assertions` import the collection already uses. `ConversionUtils.toInt` becomes `TextCodec.toInt` for the minOccurs/maxOccurs parsing. The version-compatibility check switches from `signalError` to `raiseError`, which `signalError` was already calling, so behaviour there is unchanged. After that, `BinaryCodec` no longer needs its `Messages` import.

Edge cases are mostly about argument shapes. `get` formats `String.valueOf(offset)` and `String.valueOf(this.getCount())`. The add path chooses between `newChild.getTypeName()` and `element.getNomType()` before calling `elementType.getLocalName()`. Both should pass through unchanged as varargs. The `ENCODED_STRINGS` entries and the `ENCODED_STRING` id are left exactly as they are; only the method that resolves them changes.

Tests should check that each unsupported operation on the collection still raises an error carrying the type name. They should cover `get` with a negative offset and with an offset past the count, confirming both numbers appear in the message. They should check that adding an incompatible element still reports both type names, and that iterating over a non-XSD element still raises through `WDWSElementParcours`. For the parser, the minOccurs/maxOccurs parsing and the SOAP transport's version-tag and IO-error messages should produce the same output as before. Finally, the build itself confirms that no remaining code references the deleted aliases.